Several classes read a `tagProvider` field into a local variable that nothing ever uses. In the billing connection listener this happens twice, once on the failure path too. The dead reads clutter the code and hide what each method actually does, so they should go with no change in behaviour.

In `onBillingSetupFinished`, the method reads `BillingController.tagProvider` into a local `tag` at the start. When subscriptions are not supported, it assigns the same field to `tag` again. Nothing later reads `tag`. Besides the feature check, the method only calls `clientOf`, `setSubscriptionsSupported` and then either `successStep` or `failureStep`. The same pattern shows up elsewhere: unused `Function0` locals read from `tagProvider` in the receivers, the help-center classes, the paywall observer, the audio service and the playback activity.

The plain fix is to delete the reads rather than wire them into logging. Wiring them in would add behaviour nobody asked for. These are plain field reads, so removing them should not change behaviour, but I still need to check that `tagProvider` is an ordinary field and not something with side effects.

Where a file's `Function0` import only served these locals, the import goes too. The existing tests for the billing setup callback should stay green: response 0 with feature support runs the success step, and every other case runs the failure step.